The gift card list keeps its cache through the generic request callback, which has its own network-success and cache-fill hooks. It should use the project's database-backed callback, so that saving answers and filling a task from the local store follow the same contract as other database-cached screens.

GiftRequestCallback currently extends RequestCallback. It overrides onRequestSuccess, which on a first-page network result clears the whole cache and then saves the new cards. It also overrides fillFromCache, which reads fragment.loadCachedCards() and leaves the return model unset when the cache is empty, so resultCallBack adds nothing. The project has DbTaskCallback, a CacheCallback kept in a local database with abstract saveToDb and loadFromDb. The gift callback is really a database cache, so it belongs under that contract rather than the generic one.

I keep both bodies as they are. I only switch the superclass and rename the two overrides to saveToDb and loadFromDb. The first-page replace rule and the empty-cache behaviour stay unchanged. Callers that invoked the old method names, and the code that builds this callback, still need a look. A test should pin down three things: a first-page save replaces the cache, a later page appends to it, and loading from an empty store leaves the return model unset.